The image filter code is cluttered and hard to follow. When it converts a filtered bitmap to a GDX texture, it calls System.currentTimeMillis() several times and throws the results away. When it loads an image, it copies width, height, the target bitmap, the canvas and the paint through temporary locals before storing them in fields. None of this changes behaviour, but it hides what the code actually does. I want the loading and texture-conversion paths reduced to their essential steps, with identical results.

In toTexture, the code compresses filteredBitmap to PNG into a ByteArrayOutputStream, takes the byte array, and builds a Pixmap from those encoded bytes. Between those steps sit three bare System.currentTimeMillis() calls whose return values go unused. They look like leftover timing probes. They have no effect apart from a trivial clock read, so deleting them cannot change the output. The load path decodes sourceBytes and copies the decoded bitmap. It then stores height and width through throwaway locals, plus an extra pair of target locals. The ARGB_8888 filteredBitmap, the canvas and the paint each also go through a named local before reaching their field.

I'll assign directly to the fields and pass bitmapWidth and bitmapHeight straight into Bitmap.createBitmap. That keeps the order of operations: the dimensions come from copyBitmap, the target is created at the same size with ARGB_8888 so alpha survives, the Canvas wraps filteredBitmap, and the paint still gets setAntiAlias(true) before loaded becomes true. I could instead have wrapped the millis calls in real timing logs, but nothing reads them, so dropping them is the honest choice. The existing comments about PNG being lossless and about the Pixmap needing encoded bytes stay, because they explain non-obvious choices.

The same kind of cleanup is happening elsewhere. StageController has its unused Gdx.graphics size reads removed, and ModelEditStage gets clearer texture field names. A test should check that a loaded filter produces a texture with the source's width and height and that alpha is preserved.